The staleness check in PlaylistManager's load path stores the time read before loading in a variable called t1, while its comments spell out the age arithmetic. Rename it so it reads as the current time, matching the other playlist managers, and keep behaviour identical.

At present loadPlaylist reads System.currentTimeMillis() into t1 before calling loader.load. After a load that was neither cancelled nor failed, it computes millisecsStale as t1 minus loader.timestamp. It counts the playlist fresh when maxAgeMillis is zero or less, or when the age lies between zero and maxAgeMillis inclusive. The name t1 hints that a t2 exists, and none does. The comment has to explain the name before it can explain the arithmetic. The sibling managers are getting the same treatment: now, currentTimeMillis, and descriptive parameter names. I'll use now here so this class reads like the others.

This is only a rename, so the time is still taken before load and the comparison is unchanged. A negative age still counts as stale, and a non-positive maximum still accepts any age. I also update the comment that mentions t1. Existing freshness tests should pass without edits. Useful boundary cases to keep covered are an age exactly equal to maxAgeMillis (fresh), a timestamp ahead of now (stale), and a maxAgeMillis of 0 (always fresh).